In the label-printing screen, scanning a goods barcode twice should not produce two separate rows when the goods has no colour or size. The second scan should raise the print quantity on the existing row, so the list stays one line per goods and the number of labels matches what was scanned. This case needs coverage so that merging of plain goods without colour or size does not quietly break.

Existing tests in PrintNewPagActivityTest cover scanning and the TSC output for printed tags. None of them pin down what happens when the same barcode is scanned twice for a goods that has no colour id and no size id. Duplicate detection in the scan path probably compares colour and size along with the product or unit id. Empty or null colour and size values are a likely place for that comparison to slip and append a second row. I still need to check how PrintNewPagActivity matches a scanned item against rows already in homeRecOrder's adapter. Since I'm not changing production code here, the test either confirms the current behaviour or exposes the gap.

I'll seed a product with Till.seedProduct and give it no colour or size. I'll set pro_unit_id to the barcode and save it through the V_Mall_Pro_InfoDao, because the scan lookup probably resolves by unit id. Then I'll build the activity, scan the barcode twice, and idle the main looper so any posted adapter updates run. The assertions are that the BaseQuickAdapter holds exactly one row and that the row's ProBodyBean.DataBean print_num is 2. Counting rows alone would miss the case where the second scan is dropped instead of merged.